After both interstitial and app-open loads fail, the ad helper stays stuck in a "request pending" state. Every later navigation or back press then skips ads for the rest of the session. A shown interstitial is also kept around and treated as still available. Ads should recover on the next cycle after a failure, and a used ad should not block its fallback.

Right now FBCreateRequestFlag is set to true when a request starts, and only the load-success callbacks reset it. The onAdFailedToLoad handler in the file I'm editing sets FBLoadedFlag to false and leaves the request flag alone. The comment there even says that if both loads fail, callers of ChangeActivityWithAds and ShowAdsOnBack keep skipping ads. So one bad network moment disables ads until some later load happens to succeed. The fix is to also clear FBCreateRequestFlag in that failure callback. I'll reword the comment so it says the flag clears either on a load or when both loads fail.

The second problem is in the show path. After AMInterstitial.show runs, the reference is kept. Later checks for AMInterstitial != null still see it, even though an interstitial can only be shown once, so the fallback branch never gets its turn. I'll set AMInterstitial to null right after show. I could instead use a separate "used" flag, but nulling the reference matches the null checks the code already relies on.

The sibling helpers, AllPriorityBetaAds1GroupTwo and SplashBetaAds, need the same treatment. A test should check two things: after both loads fail, the next show attempt is no longer skipped because of the pending flag; and after one show, a second attempt does not reuse the same interstitial.